In MeFragment, the method called from onCreateView is named updateVisibility, but it does not toggle visibility. It inflates the page layout into the container, builds the list and menu, and registers listeners. The name misleads readers and invites wrong reuse, so it should describe what the method does.

Today onCreateView creates a new FrameLayout from the incoming container's context, fetches the user manager, adds a follow-state listener, and then calls updateVisibility. That method registers syncEventListener for DELETE sync events and inflates the layout, which initListView needs to find me_page_list. initListView creates the adapter, and reloadMenu depends on that adapter. Its doc comment warns that each call inflates again and registers its listeners again. A name that suggests a cheap visibility refresh is risky for a method like that, because someone could call it from onResume or a state listener and pile up listeners and views. I'll rename it to setupContent, which says it builds the content, and keep the body unchanged.

The comment in onCreateView mentions the method by name, so it has to change too. Other references in the project still need a check. The method is package-private, so same-package tests or helpers might call it, and probably nothing outside that package does. Behaviour stays identical, so existing tests need only the new name.